The newer chat bottom input fragment reaches the keyboard/panel switching library through unclear single-letter package, class and method names (`cn.dreamtobe.kpswitch.b.c`, `c.a`, `c.b`, `cn.dreamtobe.kpswitch.b.a`). These probably do not resolve against the library's public API, and they are unreadable either way. The fragment should call the library's documented, descriptively named entry points for attaching the keyboard-visibility listener and for showing or hiding the panel. Behaviour must stay exactly as it is, so the chat screen builds cleanly and the code can be maintained.

The fragment does several things with the kpswitch library. In setup it calls `c.a(getActivity(), panelLayout, new c.b() { a(boolean showing) })`. That callback logs whether the keyboard is showing or hiding. When it is showing, it also resets the emoticon button to its normal background. The click handlers call `cn.dreamtobe.kpswitch.b.a.showPanel(panelLayout)` in three places: the emoticon button, the branch that leaves voice mode, and the plus/attachment button. They call `hidePanelAndKeyboard(panelLayout)` in one place, when entering voice mode. All of this logic is fine. Only the names are the problem.

The library's readable API exposes `KeyboardUtil.attach`, which takes an `OnKeyboardShowingListener` with `onKeyboardShowing(boolean)`. Its panel helpers live in `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil`. The single-letter forms don't describe anything and probably don't compile against the dependency. The activity that uses the same library has a matching problem: its `KPSwitchConflictUtil.a(panelRoot, sendEdit)` calls need to become `showKeyboard`. I'll fix that at the same time so no single-letter calls remain anywhere. The emoticon fragments are also moving from `EmoticonHelper` to `EmoticonUtil`, with `getCount` becoming `getDefaultEmoticonCount`, as part of the same naming cleanup.

For the fragment, I'll swap the import for `cn.dreamtobe.kpswitch.util.KeyboardUtil` and rewrite the anonymous listener against the named interface. At the `showPanel` and `hidePanelAndKeyboard` sites I'll keep the existing fully qualified style and just point it at `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil`. I could import that class instead, but keeping the qualified form makes this a pure rename at each site and leaves the surrounding code untouched. The panel and root layout widgets are already imported from `cn.dreamtobe.kpswitch.widget` under readable names, so nothing changes there.

Semantics must stay identical. The listener still gets `showing` and takes the same branch on true. Every call site keeps its panel argument and its position relative to the fragment show/hide and visibility calls. The comments note that `mode`, `textMode` and `attachmentShowing` are not updated on the emoticon path. I'm not touching that here. This is a naming fix, and mixing in behaviour changes would make it harder to review.

For verification, the first requirement is that the fragment compiles against the library with no remaining references to the `b` package. Beyond that, a manual or instrumented check should confirm four things:
- Opening the keyboard logs "Keyboard is showing" and resets the emoticon button background.
- Tapping the emoticon button shows the panel with the emoticon fragment and hides the attachment fragment.
- Entering voice mode hides both the panel and the keyboard.
- The plus button shows the attachment panel.